The home list and user-task code need to read and update the user's task progress (followed-anchor count, watched live seconds, and the server timestamp of the last task response) through a shared user cache object, using property-style access instead of calling the static helpers one at a time. The home page also needs to remember the day it was last opened and whether today's open is the first one, so it can run once-per-day behaviour. Progress already saved on devices must still be readable afterwards.

Today the cache class exposes everything through companion functions. The task progress lives in the task store under the follow-count, living-time and online-time keys, read with getTaskFollowNum, getTaskLivingTime and getTaskOnlineTime, and written by their setters. There is no shared instance to hand around, and nothing records which day the home page was last opened. The class comment warns that each key is found only through the MMKV instance it was written to, so moving a key to another store loses stored values.

Because of that warning, I don't add new keys for the task progress. I add instance properties for the follow count and the watched time, plus a getter/setter pair for the last timestamp. All of them delegate to the existing companion functions, so they read and write the same keys in the same task store and existing progress survives. A lazily created `instance` in the companion gives callers one shared object. For the new-day check I add a last-day integer and a first-open boolean, stored in the recommend-popup store next to the other per-day popup flags. The last-day value defaults to 0, which cannot be a real day of the year, so the first launch always counts as a new day. The first-open flag defaults to false. A day-of-year value repeats a year later, so callers should probably compare it together with the year, or at least only check for inequality. I still need to review how callers use it.

Other prefs classes are getting their own day keys under different names, so the stores won't collide. I'll check that callers don't mix them up. Tests should verify that writing through the new properties is visible through the old companion getters and the reverse, that the timestamp round-trips, that the defaults are 0 and false, and that `instance` always returns the same object.